The OTP resend countdown no longer compiles against the review-order activity, because the activity no longer exposes `dialogView` and exposes the OTP dialog as `alertDialog` instead. The timer should keep updating the resend label each tick and enable resend when the countdown ends.

Today `ResendOtpTimer` reaches into the activity through `activity.dialogView`, finds the `ViewIds.tvResend` TextView, and writes the mm:ss remaining text in `onTick`. In `onFinish` it sets the same view's `isEnabled` to true. The activity now holds the OTP dialog as `alertDialog`, so that property no longer resolves. The sibling helpers are moving the same way: `ResendCountDownTimer`, the OTP text-change handler, the submit-error path and `RetryStateObserver` all switch their lookups to `alertDialog?.findViewById`.

The smallest fix is to point both lookups at `activity.alertDialog` and keep the safe calls. I am not restructuring the timer. A null dialog should stay a quiet no-op on both tick and finish. One assumption needs checking: `findViewById` on the dialog only returns the view after the dialog has been shown or created. The tick and finish tests should confirm that the text updates and that resend becomes enabled while the dialog is open.